The search hint and the category rows both misbehave. When the typed query does not occur in a hint, the hint row still prints the query as if it matched, and the rest of the hint can go missing. On the search screen, categories left over after splitting into three rows never show: with 20 categories the last two are dropped. Hints should show the query only when it really matches, and every category should appear exactly once, including for short lists.

In `SearchHintColumn` the middle `Text` always prints `searchText`, and `endIndex` is always `startIndex + searchText.length`, even when `matchedIndex` is negative. For a hint that does not contain the query, the row therefore shows the query text and then a suffix cut at an offset that means nothing. The suffix guard `endIndex in 1..<hint.length` also never draws a suffix that starts at index 0. I plan to print the query only when `matchedIndex >= 0`. With no match, `endIndex` becomes `startIndex`, and I widen the guard to `0..<hint.length`. If `startIndex` is 0 on a miss, which is probably so but I still need to confirm, the whole hint is drawn as the suffix. The "Search1"/"sea" case still gives "rch1", and a query that reaches the end of the hint still draws no suffix.

In `searchScreenContent`, the leftover handling uses `row1 + ...` and `row2 + ...`, so the results are thrown away and the rows keep their plain slices. The fix is to make `row1` and `row2` `var` and use `+=`. Simply storing the results is not enough, though. With small lists, `batchEnd1` is at least 4, so the slices may already cover every category, and appending `categories.last()` would repeat an item. For that reason I apply the remainder only when `categories.size > batchEnd1 * 3`, meaning there really are items past the three slices. I keep the existing `% 3` split so the extras go to the first rows.

Tests should check these cases. With 20 categories, index 18 is added to row1 and index 19 to row2. With 19 categories, index 18 is added to row1. With 5 categories, no item appears twice. For the hint, a non-matching query should draw the full hint with no query text, and "sea" against "Search1" should still leave "rch1".